The camera helper can only start a photo capture from a fragment. The new visitor screens reached from the workbench are activities and need to take a visitor's photo too. They should be able to start the camera directly and get the shot back the same way fragments do.

Today CropPhotoHelper starts the capture through fragment.startActivityForResult with REQUEST_TAKE_PHOTO, so an activity has no entry point. Wrapping a screen in a throwaway fragment just to reuse that path is clumsy. I'd rather add an Activity overload that follows the same contract: it fires ACTION_IMAGE_CAPTURE with the same request code and records the target file in the static photoPath so the caller's onActivityResult can pick it up. The output file goes in getCacheDir() with a timestamped name, so a retake never collides with an earlier shot. The camera app needs a URI from FileProvider under packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so it can write to that URI.

Things to check: the manifest's provider authority and its paths XML probably need to cover the cache directory, or getUriForFile throws. Because photoPath is static, it can be lost if the process dies while the camera is open. A Robolectric test should check that the next started intent is an image capture with EXTRA_OUTPUT set and the REQUEST_TAKE_PHOTO code, and that photoPath points into the cache directory.